The code that loads the app's clips from the test backend currently sits inside the member-pages test. Other page tests need the same clips, for example to post into a column. These tests should be able to load clips the same way, so that no test carries its own copy of that code.

At the moment MemberPagesJobTest has its own loadClips. It takes the ZhiyueApplication instance, calls queryAppClips with LoadPolicy.REMOTE_ONLY, the clip list param and the extra param, and passes the result to setComplierAppClips. OpenDetailJobTest now needs the same thing before it calls "post/101/0", because the clip editor probably looks the clip up among the loaded clips. Copying the three lines there would give two copies that could drift apart.

WebPage is the shared test helper. It already has static helpers such as login, so a static loadClips that throws Exception fits beside it. The LoadPolicy import moves from the test into WebPage. MemberPagesJobTest keeps its own loadClips method, which now just delegates to the helper, so its existing callers stay as they are. REMOTE_ONLY must stay, so the clips come from the test backend and not from a cache. The post test should check that the clipId extra comes through after the clips are loaded.